In DbManager, the initialization block that opens the five GreenDAO databases (users, team announcements, orders, shopping cart and order products) uses numbered locals such as devOpenHelper1 through devOpenHelper5 and daoMaster1 through daoMaster5. Nothing in the names says which database each variable belongs to, so a reader has to match numbers to file names by eye, and mistakes are easy when editing or adding a database. Rename these locals so each one says which database it serves. Behaviour must stay exactly the same: same database file names, same helper class, same sessions assigned.

Right now, when instance is null, DbManager creates one DaoMaster.UpgradeOpenHelper per database file: "user.db", "teamAmmouncement.db", "order.db", "chart.db" and "order_product.db". It wraps each helper's getWritableDatabase() in a new DaoMaster and stores newSession() in the matching field: userDaoSession, teamAnnouncementDaoSession, orderDaoSession, chartDaoSession and orderProductDaoSession. The locals are named devOpenHelperN and daoMasterN, where N runs from 1 to 5. Those names are unclear. The "dev" prefix suggests GreenDAO's DevOpenHelper, but the class actually used is UpgradeOpenHelper, and the numbers carry no meaning. Only the Chinese comments above each group say what the group is for.

My plan is a pure rename inside the method. Each helper and master gets the name of the session field it feeds: userOpenHelper and userDaoMaster, teamAnnouncementOpenHelper and teamAnnouncementDaoMaster, orderOpenHelper and orderDaoMaster, chartOpenHelper and chartDaoMaster, orderProductOpenHelper and orderProductDaoMaster. Lining the names up with the existing field names makes the pairing obvious.

I could also pull the repeated three-line pattern into a helper that takes a file name and returns a DaoSession. The code's repetition invites it. But that changes structure, not just naming, and the goal here is readability without behavioural risk, so I am keeping the current layout. I also leave the string literals alone. "teamAmmouncement.db" and "chart.db" look like misspellings, but they are on-disk file names on users' devices. Changing them would create new, empty databases and orphan the existing data, so they stay exactly as they are. The comments and the spacing quirk in declarations like `DaoMaster orderDaoMaster= new ...` stay too.

The names are all local to this block, so nothing outside the method should need to change. I will still search the project for any lingering references, to be sure. There is no behaviour to test beyond compilation. A quick smoke check is enough: the app starts and each of the five sessions is non-null and reads the same data as before. That confirms the file names and the helper-to-session wiring were not crossed during the rename.